When a picture upload fails with a network or server error, the progress dialog stays on screen and the user is never told anything went wrong. A failed upload should dismiss the progress indicator and show a short "upload failed" message. Late responses arriving after the screen is gone should not crash.

Right now the Volley `onErrorResponse` in the upload listener only logs the error message under `PickPictureFragment.TAG` and returns. Because `dismissProgress()` is never called on that path, the progress dialog shown for the upload just hangs, and the user gets no feedback. The success path in `onResponse` already calls `dismissProgress()` and then toasts through `getActivity()`. But it only returns early when `agResponse` is null, so a response arriving after the fragment has been detached would hand a null context to `Toast.makeText`.

I'll mirror the success path in the error handler: dismiss the progress first, then show a short toast saying "上传失败". I'll guard the toast with a `getActivity() != null` check. I'll also add that same activity-null guard to the early return in `onResponse`.

Whether `dismissProgress()` itself copes with a detached fragment still needs a look. A test should force a Volley error and assert that the dialog closes and the toast appears. It should also deliver both callbacks after detach and assert there is no crash.